The Bluetooth upload path has only a happy-path test. Nothing checks what the app does when the robot rejects the program's header (an EE reply) and then goes silent. The intended behaviour is this: the app resends the header five more times, then stops, shows the spaceboterror message and closes the transfer progress dialog. A test should fix that behaviour in place so the retry count and the give-up cannot drift unnoticed. The shared run helper in the same test class also still prints USB and frame debug output and waits an extra fixed pause, and that should be cleaned up.

RunTest already drives a Bluetooth upload in programWithASoundReachesTheRobotOverBle. That test installs a BleRobot, taps the MU button, makes the robot advertise and measures and lays out the scan RecyclerView so its first row exists. It then clicks the row and waits for ControlActivity. The stub answers every frame with Frames.reply(frame, BleRobot.SN), so the upload always succeeds. The failure branch, where the robot says no to the tree header, is never exercised, and the retry logic in the editor has no test at all.

I want a second BLE test that shares the connection steps, so I'll pull the scan-and-tap sequence into a private helper and have both tests call it. The other way would be to copy the block, but the measure/layout dance is fiddly and two copies would drift apart. Because this test installs a robot with a different name, PELBEVEL-SPACEBOT-02, the two tests also don't look like the same device.

To make the robot refuse, I give the BleRobot a custom Frames.Answer. Anything that isn't a tree header gets the normal reply, so the handshake still works. The first tree header gets the frame FFFE0120100100EEB0, which carries the EE refusal. Every header after that gets null, meaning no answer. This is the "refuses, then says nothing" scenario. I recognise a tree header by byte 3 being 0x20, byte 4 being 0x10 and byte 8 being 0xB0, the same fields the refusal frame echoes. The `refused` flag is what separates the first header from the resends. Without it the robot would keep sending EE, which is a different path.

The test opens the editor for SPACEBOT 13 and clicks run. It waits until ShadowToast shows the spaceboterror string, then waits another 3000 ms so that any late resend would still arrive before I count. It then counts tree headers among robot.frames(). The count should be exactly 6: the original send plus five resends. It must not be "at least 6", because a retry loop that never stops is exactly the bug to catch. Finally I assert that editor.mPdTransfer is no longer showing, so the user isn't left stuck behind a progress dialog. That needs assertFalse and ShadowToast imported. assertTrue and Arrays are no longer used in the class, so they go.

The shared run helper still carries debugging residue: a pass(3000) right after the run click, a reflection dump of usbService fields, and a loop printing every frame as hex. It clutters output, adds a fixed delay to every run-based test, and reaches into private fields that could be renamed. The until loop that follows already does the waiting, so I'll remove the pause and the printing and leave the assertions as they are.

The new test depends on the shared per-test setup. Robolectric keeps statics between tests, and a second BLE connection probably needs the adapter to be on explicitly. So freshProcess should enable the shadow BluetoothAdapter. It should also close the DatagramSocket held by the old WifiAdmin singleton before that singleton is cleared, so the UDP port a WiFi test opened earlier doesn't break a later test. The exact timing of the resends is probably driven by a timer in the editor, which I still need to check to be sure 3000 ms of slack is enough. If the gap between resends turns out to be longer, I'll raise that pause rather than relax the count.